The market place detail screen no longer builds. Its fragment still calls `getPreferredLanguage()`, `getStatusCode()`, `getSeatCount()` and `loadDirection(...)` on its view model, but `MarketPlaceDetailViewModel` has no such members. It exposes `preferredLanguage`, `statusCode` and `seatCount` as read-only properties and `direction(context, startPoint, endPoint)` as the call that loads directions. The fragment should use the view model's current API so the module compiles again. The screen should behave as before: it shows the distance to the pickup, schedules the reservation reminder, binds the seat count and requests directions from the current location.

The fragment talks to the view model through four accessors. It formats the distance to the pickup and the book's market distance with `getPreferredLanguage()`. It passes `getStatusCode()` to `NotificationHandler.scheduleBookReminder` when a reservation is accepted. It reads `getSeatCount()` before adding the location rows. When a location fix arrives, it calls `loadDirection(requireActivity(), coordinate, book.pickup!!.latLngString)`. The view model declares `preferredLanguage`, `statusCode` and `seatCount` as `get()` properties. The method that fills `directionsLiveData` is `direction(context, startPoint, endPoint)`. None of the five call sites resolves. This is a mismatch at the call sites, not a logic error in the fragment.

I'll update the fragment, not add getter-style wrappers or a `loadDirection` alias to the view model. Wrappers would keep two names for the same thing, and sibling screens such as `BookDetailFragment` are moving to the view models' own names too. The arguments stay the same: the same activity, the comma-joined latitude/longitude string and the pickup's `latLngString` go to `direction`. The `directionsLiveData` observer and `it.distance` are untouched. I won't change what those properties return. The view model now reads `statusCode` and `preferredLanguage` from different repository getters than before (`getIntervalMinutes()` and `getDistanceUnit()`). Whether those values still mean what `scheduleBookReminder` and `formatDistanceWithUnit` expect needs a separate look, outside this fragment.

Other places may still use the old names. Any other caller of `MarketPlaceDetailViewModel`, and any test that mocks it, probably needs the same renames, and a full build will show them. A test should check that a location fix calls `direction` with the formatted coordinate and the pickup string. It should check that the distance text takes the `preferredLanguage` value, and that accepting a reservation passes `statusCode` to the reminder.